The TMDB loader no longer builds against the shared provider base class, the RxJava setup or the current model classes. The other loaders are being moved onto that same contract, and this one lags behind. Its overrides use method names the base class does not declare, it imports the wrong Observable, and it reads config and the API client in ways that no longer exist. It also builds episodes, videos and anime entries with argument names and list types the models do not accept. It should compile again with unchanged behaviour, so TMDB categories, details, episodes, recommendations, trailers and search keep working.

Today the loader overrides `getSourceType`, `getGenreCategories`, `fillDetails`, `getRecommendations` and `getVideos`. The base class now uses `getSource`, `categoriesObservable`, `getDetails`, `recommendationsObservable` and `videosObservable`, the same names that Site5Movies, AnimeHayLoader and YesMoviesLoader are moving to. The loader also imports `unnamed.Observable` instead of `io.reactivex.Observable`, and it reads `AppConfig.tmdbApiKey` where config now lives on `AppConfig.instance`. It calls API methods straight on `TmdbApiProvider.instance`, but the Retrofit service has to be fetched through `provideApi()` first. Each of these is a compile error, not a change in behaviour, so I only rename and re-wire. I leave the logic alone.

I considered adding aliases in the base class so the old names keep working. I'm not doing that. The other loaders are already taking the new names, and a second set of names on the base class would leave two contracts to maintain. Renaming the overrides here keeps one shape across all providers. `getLinks` and `search` already match, so they stay as they are.

The model side needs more care. `anime.episodes` and the related-anime list seem to be typed as mutable lists now. Site5Movies returns `anime.episodes` directly as a `MutableList<Episode>`, which supports this. So the mapped related list gets `.toMutableList()`, and the movie case builds its single episode with `mutableListOf`. For series, I convert to a mutable list before `onEach`. That way the id rewrite into the animeId_season_episode form still runs on the same objects that get assigned. A movie still becomes one episode whose id is the anime id, with an empty title.

`Episode` no longer seems to accept named arguments, so I pass everything by position. The order is id, title, an empty string, an empty `ArrayList`, null, season number, episode number and year. I fill the slots the old named calls never touched with the same empty or null values that Site5Movies uses. In `parseEpisodes` the year is still `airYear`. For the next-episode-to-air object I pass `""` as the year, where the old call relied on the default; I still need to check that this matches what that default was. `Video` is built by position too, key first and then name. The YouTube-only filter is unchanged, so other sites still map to null and get dropped. `Anime` loses `image` and `sourceType` in favour of `thumbUrl` and `animeSource`, and it seems to require `score`, so I pass an empty string for it. TMDB gives no score in that form, and the other loaders already use an empty string for the same field.

Error handling stays as it is. JSON failures go to `ErrorLogger`, and the observables still emit and then complete. There is one quirk: if runtime or votes are missing for a movie, the code throws and skips the episode list. I'm not touching that here, because this pass is only about making the file compile again.

Tests should cover a few things. A movie detail gives exactly one episode whose id equals `animeId`. A series gives episodes with ids of the form animeId_season_episode and the right season and episode numbers. The next episode to air carries its season and episode numbers. The videos list keeps only YouTube entries, with key and name in the right fields. Parsed search and recommendation results should have `thumbUrl` set from the image, `animeSource` equal to THEMOVIEDB, and `isSingle` true only when the media type is "movie". Finally, the API key should still be read lazily from the config instance.